The screen that reopens a stored visit has fallen out of step with the rest of the app. The treatment picker, the suggested-treatment list and the clinical feature store all share one set of case lists, but this screen still resets and fills an older set, takes its header fields from an older visit holder, and uses outdated dose-item field names and dialog listener names. Reopening a visit and pressing Next should rebuild exactly the lists the other screens read, so selections and doses from that visit carry through and nothing from an earlier case mixes in.

Today VisitMaker shows a stored visit from SelectionHolder: patient id, visit number with a "0" text prefix, date, name, age with its unit, sex, diagnosis, treatment, investigations and clinical features. When the user presses Next, the handler replaces five AppState lists (clinicalFeatureItems, investigationItems, diagnosisEntries, selectedTreatments, doseItems) and then parses each non-empty text field back into entries. addClinicalFeatures replaces AppState.doseItems again, and the drug-dose lookup fills a DoseItem through fullOrder, compositionName and doseLine1 to doseLine4, then sets prescriptionText on the treatment entry.

The problem is that the other screens now work from SharedData. ClinicalFeatureStore takes its ingredients from savedSurgeries, its diseases from savedSyndromes, its investigation items from savedComplications and its treatment items from savedTravelHistories. Treatment and SuggestedTreatment look up selected treatments as NamedItem entries in savedTravelHistories, and Treatment checks clinical features in savedSurgeries. If this screen keeps writing to AppState, the rebuilt case never reaches those screens. The types stored in each list settle the mapping: ClinicalFeatureItem goes to savedSurgeries, InvestigationItem to savedComplications, DiagnosisEntry to savedSyndromes, NamedItem to savedTravelHistories, and DoseItem to savedOccupations.

Some of these names are unclear for what they hold, since doses in a list called savedOccupations is odd. I could introduce better names, but that would mean touching every screen that reads these lists, and ClinicalFeatureStore already binds to them. Matching the names the rest of the code uses is the smaller and more consistent step. The same reasoning applies to the DoseItem fields. drugName replaces fullOrder and still takes the FULL_ORDER column. frequency takes DRUG_COMP_NAME, which is an odd pairing, but I keep each column going to the same slot it fills now. line1 to line4 replace the dose-line fields. The treatment entry's text field replaces prescriptionText. The header now reads from VisitData, whose field names are the singular investigation and clinicalFeature. The No button uses VisitMakerCancelListener, and the class comment should name VisitData.

Behaviour should not move. The Next handler still replaces all five lists before any parsing, so an empty text field leaves its list empty and no earlier case leaks in. addClinicalFeatures still replaces the dose list on its own. The lookup still compares the trimmed instruction with the trimmed drug name and stops at the first match, and it still skips a treatment when no dose is found. The text built for a dose keeps the same format: dosage, ":\n", duration, " \n ", then toDisplayText(). The visit number keeps its text prefix, so 12 still shows as "012".

Beyond this file, I need to confirm that VisitData, VisitMakerCancelListener and the renamed DoseItem and treatment-entry fields exist under these exact names. Any remaining reader of the old AppState lists or the old DoseItem field names also needs a look, because a screen left on the old names would quietly see empty lists.

A test should open a visit with known field values and check that the header text matches them. It should then press Next and check that each SharedData list holds only that visit's parsed entries, with the right element types. It should cover an empty field, which should leave its list empty, and a dose whose text follows the format above. One more check should run two cases in a row and confirm that nothing from the first case stays in the lists.